The startup media-loading step runs through RxJava's internal operator and subscriber classes, whose short names are unclear and can change without notice, instead of the public API. On first launch, the sync service is also started with the wrong value, when it should get the predefined playlists. Loading should use the public RxJava API and keep the same activity-scoped disposal. On first launch, sync should receive the predefined playlists.

Right now the media load is built by wrapping MediaLoaderCallable(2) in an internal flowable class, m_2, with a scheduler applied through k(mb.a_2.a()). The result goes through Outlines.prepareFlowable and is subscribed with h(), which returns a LambdaSubscriber that is handed to DisposableRegistry.registerInCreate. These names come from RxJava internals and are unclear, so they are fragile. I'll express the same pipeline publicly: Flowable.fromCallable, then subscribeOn(Schedulers.io()), then subscribe(), with the handle typed as Disposable. I'm inferring that the opaque scheduler was the io pool, and I should confirm that. I also need to check that prepareFlowable and registerInCreate accept a plain Flowable and Disposable rather than the internal types. If they don't, their signatures change too.

The second fix is the MusicSyncService.Starter.start argument. On initial launch it currently passes ContextHelpers.syncOwnerOf(activity). It should pass the predefined playlists from getPredefinedPlaylists in app.cache. Non-initial launches still pass null. I should check that the Starter's parameter type matches what getPredefinedPlaylists returns. A test should confirm that the initial launch gives the sync service the predefined playlists, that other launches give null, and that the loader subscription is disposed with the activity.